When a port or switcher is picked from the search screen on the port change screen, the text field fills with the display label as well as the value. For example, the port number field shows "端口编号02:5003" instead of "5003", and the switcher field shows "交换机名称01:书院路二号交换机" instead of the name. The label prefix is confusing for users and ends up in the edited value. Only the actual value should come back.

When the user confirms a selection, the search activity takes the selected row's HashMap from dataList and copies its fields straight into the result Intent. For searchType "1" that covers CustPortHorizNo, CustMoalais and CustPortNo. For the switcher branch it covers CustEqpName and CustEqpNo. Those map values probably hold the label-plus-value strings built for the list rows, shaped like "label:value". The calling screen then shows whatever it receives, prefix included.

I'd rather not change how the list rows are built, because the list should keep its labels. So at the point of handing back, I'll add a small helper that keeps everything after the first colon. If there is no colon, indexOf returns -1, so substring(0) returns the whole string unchanged. A null value stays null, as it does now. I split on the first colon only because the helper uses indexOf. If a value itself contained a colon, the whole value would survive, since only the text before the first colon would be lost. I apply the helper only to the fields that carry labels. IDs like CustPortID, CustPortType, CustEqpId and the type fields pass through as they are, since they are probably raw keys. The direction branch keeps its current behaviour. Its name already comes back clean, going by the existing direction assertion.

Tests should pin what the change screen shows after a pick. The port number text should read "5003" and the switcher text "书院路二号交换机". The port change should still save "P-5003" as CustPortID, which shows the IDs were not altered.